The hidden tap-counting action on the version preference in settings is built on a class called RequestParams. Its fields are fromId, toId, endTime and retryCount, which read like a network request's parameters. They are really a burst duration, a maximum gap between taps, the last tap time and a tap count. Anyone reading the settings screen or the click listener has to work out the real meaning from comments. The code should say what it does, and the behaviour must stay exactly the same.

Today the version preference gets a ThrottledClickListener that wraps a RequestParams built from the activity, 3000, 500 and 10, unless a RequestParamsData has positive values for them. The listener restarts a burst when the burst has lasted longer than fromId or the previous tap is more than toId old. It clears all state once retryCount reaches count and then fires BuildInfoAction. The comments in both places already explain that fromId and toId are milliseconds, so the names themselves are the problem. I'll introduce TapCounter, which holds the context weakly like before, with burstMillis, gapMillis, count, startTime, lastTapTime and taps, plus a nested Limits for the optional overrides. I'm replacing the type rather than adding aliases onto RequestParams, so the listener stops depending on request-shaped names.

In this fragment the logic stays identical. A null activity still throws, and the fallbacks to 3000, 500 and 10 still apply. Only the types, field names, the defaults comment and the comment about needing the activity change. The listener needs the matching field renames. Other users of RequestParams probably exist and still need a look before anything is deleted. A test should pin the behaviour: ten taps under 500 ms apart within 3 s trigger the action exactly once. A longer gap, or a burst that outlasts 3 s, restarts the count at one.